At startup, MenuActivity configures and runs the update check through calls with unclear single-letter names (c.a(), c.c(false) and others). Nobody can tell what each call does. The check should keep working exactly as now, but be written so its meaning is obvious to anyone maintaining it.

In onCreate, after the tab listener is set, MenuActivity calls com.umeng.update.c.a(), then c.a(true), then c.c(false), and finally c.a(context). The overloaded a makes it hard to tell which call resets defaults, which toggles an option, and which starts the check. I'll replace them with the update agent's named methods, keeping the order: setDefault, setDeltaUpdate(true), setUpdateOnlyWifi(false), update(context). The settings screen does the same job with setUpdateAutoPopup(false). The startup path does not set that here, so it keeps whatever setDefault leaves.

This can't be a one-file rename. SettingsActivity runs the same calls in a different order, plus two more, and UpdateCheckListener implements the listener interface l with a callback a(int, p). Both have to move to the named types, UmengUpdateListener and UpdateResponse, so every caller resolves against the same API. I still need to confirm that the bundled SDK really exposes these names. A test should show that the startup check still runs on non-wifi networks with delta updates enabled.